When CropImageActivity is launched without an image in its intent, it should close and report a cancelled result instead of trying to load a picture that isn't there. SelectTargetActivity should likewise close when opened without its expected extras. Otherwise a bad launch leaves a broken screen or a crash.

The crop screen expects an image path in its intent and already handles the case where the image has no face: it shows "No Face Detected" and hides imageOne. Started with a bare intent, it probably goes ahead and reads a missing extra, which likely ends in a null path or an exception rather than a clean exit. The target-selection screen has the same weakness with its extras. I would check for the required input as early as possible during setup, then set RESULT_CANCELED and call finish before any loading or binding work. A guard deep in the loading code would leave the screen half built.

The tests should launch each activity through Robolectric with a plain Intent and call setup, since that is where a crash would surface. For the crop screen they pin down that isFinishing is true and that the result code is Activity.RESULT_CANCELED. I fold this into the existing no-face test and rename it to cancelsWithoutImageAndWhenNoFaceIsFound, because both cases end in cancellation. The target screen gets its own test that only checks that it finishes.